Many screens still wrap findViewById results in explicit casts such as (ViewGroup) or (TextView). These casts are now redundant, since the method infers its return type. They clutter the code and raise lint warnings. The cleanup should cover the permissions preferences screen and the similar screens elsewhere in the app.

In BasePermissionsPreferencesActivity the setup code casts findViewById(R.id.Q1) to ViewGroup and view.findViewById(R.id.F2) to TextView. A few lines further down, the switch is already read with view.findViewById(R.id.S) without a cast. That shows the generic, type-inferring findViewById is available here, so the explicit casts add nothing. I drop those two casts and rely on the assignment target's type. The inflate call keeps its (ViewGroup) cast, because LayoutInflater.inflate returns View and is not generic.

Runtime behaviour stays the same. The generic method still does an unchecked cast at the point of assignment, so a wrong view type fails much as before. Nulls pass through unchanged in either form. The same redundant casts appear in the notifications preferences, onboarding, intro, register, notification fragment, SlidingTabLayout and StockValuesAdapter code, so I clean those in the same pass. There is no new behaviour to test. A successful compile plus the existing UI checks of these screens should be enough.